The card form view model no longer builds against the project's current lifecycle library, and it still calls the balance formatter and the Firebase event helper in a form that no longer matches how those helpers are declared. The card form screen should compile and behave exactly as before. The error stream should clear on loading and success. Navigation back should happen only after a successful save with name, card number and CPF all filled in. The card's balance should still be shown formatted. The same analytics events, with the same texts, should fire on success and on failure.

Right now `CardFormViewModel` builds `error` and `navigateBackAfterSuccess` through the static `Transformations.map(dataCard)`. With the lifecycle version we are on, Kotlin callers are meant to use the `map` extension on `LiveData`. So I'll switch both to `dataCard.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The bodies stay as they are. `error` still passes a `Resource.Error` through and emits null otherwise, so Loading and Success clear it. `navigateBackAfterSuccess` still reads `name`, `card` and `cpf` at the moment `dataCard` changes, not the values sent with the request. I'm not changing that behaviour here.

The other breakage is in the network callbacks. They call `model?.balanceCard.balanceFormat()` and `analytics.sendFirebaseEvent(...)` as extensions, and those helpers now take their receiver as an ordinary first argument. That probably fits the hand-written Java component and other non-Kotlin callers, but I still need to check the declarations. So the calls become `balanceFormat(model?.balanceCard)` and `sendFirebaseEvent(analytics, message, "Cadastro Cartão Gv")`. The event texts are unchanged, including the interpolated `errorMessage` in the failure branch. I considered wrapping the new helpers in local extensions so the call sites stay untouched. That only adds indirection, so I'm calling them directly.

The nullable path is the edge case. `model` can be null, and `CardDTO.balanceCard` is a `String?` holding a dot-decimal number like "12.50", so `balanceFormat` has to accept null. I want to confirm that before relying on it. The callbacks still set `dataCard.value` directly and must stay on the main thread. A test should pin several things down. `error` emits null for Loading and Success and the same object for Error. A 200 response yields `Resource.Success` with `validDate` passed through and the balance formatted, and sends the success event. A non-200 status, or a failure, yields `Resource.Error` with the right message and the matching failure event.